In the test series list, the "Start date: " label in front of each item's date is supposed to appear in red. It currently shows in the default text colour, so the intended highlight is lost. The label should keep its red colour, still followed directly by the formatted date.

In the adapter's bind logic, tvStarDate gets its text from HtmlCompat.fromHtml on a font tag with colour #CC0000. The result is then turned into a String with toString() and joined to dateTime with +. The existing comment already admits that this drops the font colour. The Spanned holds the colour as a span, and toString() throws the spans away, so only plain characters reach the TextView. The fix is to join the styled label and the date without flattening to a String. TextUtils.concat keeps spans from its CharSequence arguments, so I pass the fromHtml result and dateTime to it and assign the combined CharSequence directly.

I could build a SpannableStringBuilder with a ForegroundColorSpan by hand instead. That repeats what fromHtml already gives us and adds more code. The comment about toLong throwing NumberFormatException still applies and is unchanged. The comment about dropping colour needs rewording. A check should confirm the label portion carries a red foreground span and the date text follows unstyled.